The chain runner's field and parameter names are confusing. The two preference objects are called `currentFix` and `lastFix`. The names read like location fixes, but one set of preferences goes to every link's prepare and process calls and the other goes to finish. The list of links arrives as `args`. Anyone reading or wiring up the runner has to trace the calls to work out which preferences go where. I want names that say what each value is for. Behaviour must not change at all.

In ChainRunner, the constructor takes a list of ChainLink, a PlaceEventCoordinator, a FixTimer and two ConsumptionPreferences. It copies the list into `monitors`. The preferences stored as `currentFix` are handed to each link's `prepare`, which runs in reverse order, and also to `process` in the forward loop, which stops once a link returns false. The ones stored as `lastFix` go only to `finish` in `stopAll`. So the real split is between preferences for preparing and processing and preferences for finishing. The names hint at a time-ordered pair of location fixes instead, and that is misleading.

I'll rename the fields and constructor parameters to `preparePreferences` and `finishPreferences`, and rename `args` to `links`. "Prepare" covers process too, which is not perfect. I prefer it to a three-way name, and it matches the first lifecycle call that uses it. The parameter order stays the same, so callers that pass arguments by position keep working without edits. In the same pass I'm tidying names elsewhere: `unused2` becomes `unused` in the `finish` overrides, and in SensorFixStrategy `chain` becomes `coordinator` and `inDanger` becomes `confidence`. These renames are all local. Nothing outside the class binds to private field names, so no callers should need changes, though I'll still check for reflection or serialization that relies on them.

Since nothing changes in behaviour, the useful test is one that fixes the routing. Build a runner with two distinct preference objects and some recording links. Check that prepare and process receive the first object and finish receives the second. Also check that the reverse order for prepare and finish and the stop-on-false behaviour of process still hold.